The elevation repository behind the terrain radar no longer fits the app lifecycle tracker's current API. It still uses an accessor and memory-monitor calls the tracker doesn't offer in that form, and it can't reach the tracker's memory monitor at all. It should work against the tracker as it is now, so the radar can fetch and hold elevation tiles again, including when exercised end to end in a Robolectric test.

Today `ElevationRepository` reaches the tracker through `AppLifecycleTracker.getInstance()` in five places: seeding `lastUpdate` from `lastLowMemoryTime`, getting the context for the `ConnectivityManager`, registering itself as a low-memory listener, the under-100-MB check before a fetch, and resetting `lastUpdate` in `onLowMemory`. The tracker's singleton is probably exposed as a nullable `instance` now, its memory info probably as a `memoryInfo` property with an `available` field, and the `memoryMonitor` field is private. I'll make the monitor internal so the repository can add itself to `listeners`. Where it called `startMonitoring()`, I'll call the monitor's `onStart` with the tracker's `processLifecycle`, which probably matches how the monitor is started now. `AutoTileFetch` has the same old accessor for its process-scope launch and needs the same update.

For the nullable instance I'll use `requireNotNull` rather than safe calls. The repository can't do anything useful without the context and memory monitor, and silently skipping listener registration or the memory check would hide a setup bug. So a missing tracker should fail loudly the first time `defaultTileHolder` is touched. It's worth checking that the tracker is always created before that lazy value. The test should open the radar against a local tile server and confirm that the repository ends up holding the tile it fetched. That exercises construction, listener registration and the memory gate together.